The About screen always shows the version as "1.0.5", whatever the installed build actually is. Every release ships with a stale or wrong version on that screen. It should show the app's real version name automatically, so users and support see the correct release without anyone editing this screen by hand.

In AboutActivity.onCreate, the text_version view gets the string literal "1.0.5". Nothing ties that literal to the build, so it drifts as soon as the version in the Gradle config moves on. The version name already lives in the build config, and the generated BuildConfig class for the app package (com.mz.funny.voice) exposes it as VERSION_NAME. Reading that keeps one source of truth. I prefer this to a string resource, which would still need a manual bump, and to querying PackageManager at runtime, which is more code for the same value. I need to import com.mz.funny.voice.BuildConfig next to the existing R import.

On newer Android Gradle Plugin versions, BuildConfig generation is off by default, so the module's build file probably needs buildFeatures.buildConfig enabled. I should check that. A check should confirm the displayed text equals the configured versionName rather than any fixed string.